The click listeners across the route finder, search result, search nearby and map tool screens extend a project-local debouncing base class. They should use the debouncing listener from the ButterKnife library instead, so a single shared debounce implementation handles every screen's clicks.

RouteFinderStartLocationClickListener extends the project's own DebouncingClickListener and overrides onDebouncedClick, which forwards the clicked view to RouteFinderActivity.onViewClicked. Its sibling listeners follow the same pattern: back, background, the two voice views, the search result views, search nearby back and MapToolClickListener. I want them all on butterknife.internal.DebouncingOnClickListener. That base's abstract hook is doClick(View), so each subclass has to rename its override. The body stays the same: here it still passes the view on to onViewClicked.

I am switching every listener together so no screen keeps a different debounce. Whether the local DebouncingClickListener has other users, and can then be deleted, still needs a look. I also need to confirm that ButterKnife is a dependency of this module. A test should check that one click still reaches onViewClicked with the same view, and that a quick second click is dropped.